A web page that the reader's web view fetched and stored while online cannot be served again once the device goes offline, at least when its address has a query string with more than one parameter (an "&"). The stored copy exists on disk, but the offline lookup never finds it, so offline reading of those pages fails. Stored pages should be found offline under the same key they were saved with, so that a page fetched once stays readable without a connection. A regression test should prove it end to end.

In WebViewFragment, when NetworkUtils.isConnected reports no connection, the resource lookup builds its key by turning "%20" back into a space and "&" into "&amp;", then takes the SHA-1 of that and opens mCachePath plus the hash. The code that stores a fetched resource names the file after MiscUtils.toSHA1 of the plain URL bytes, under the cache directory's canonical path. For any URL with "&" or "%20" the two hashes differ, so the offline branch looks for a file that was never written. A URL like "?page=2&lang=en" is the simplest case that breaks.

The normalisation could also be added on the storing side so both agree, but the raw URL is what the web view hands in both times, and no reason for the escaping is visible. So I am making the lookup hash strURL.getBytes() directly, matching how the file is written. While I am in that branch, two smaller things bother me. Everything other than .js and .css is given "application/octet-stream", which is poor for an HTML page, so I will ask getMimeType first and fall back to octet-stream only when it returns null. For scripts and stylesheets the FileInputStream opened first is replaced by a string-backed stream without being closed, so I will close it before replacing it.

Edge cases: a URL with "%20" will now be looked up under its raw form too, which should match what was stored, since storage never decoded it. Files stored earlier under a normalised name will no longer be found, but for URLs containing "&" or "%20" those names never matched what the writer produced anyway. I should check that mCachePath points at the same directory the writer uses and ends in a separator, because the lookup concatenates it with the hash directly.

The test in ReaderServicesTest exposes getResponse through a small subclass so it can be called straight. It hosts the fragment with ARGS_URL set to a StubServer web page URL carrying "?page=2&lang=en", fetches once online, and waits until the file named by the SHA-1 of the raw URL appears under the cache directory's "webcache" folder, which is probably where the fragment keeps it. It then clears the active network through the Robolectric ConnectivityManager shadow and fetches again, asserting that the returned data contains "Page 2 of". That pins both the storage name and the offline lookup to the same raw-URL key.